In the two calendar screens (the advance calendar and the date picker), the variable holding the end of the selectable date range is named `nextYear`, but the range actually ends 90 days from today. The misleading name needs a comment to explain it and invites mistakes. The name should say what the value really is.

Right now both activities build a Calendar called `nextYear`, add 90 days with `DAY_OF_YEAR`, and pass it as the end bound to `calendarView.init`, with `today` as the start. In AdvanceCalendarActivity a comment even has to warn "Despite the name" that the range is 90 days. The name probably survives from an earlier one-year range. Anyone reading `init(today, nextYear)` would assume a year-long window.

I'll rename it to `rangeEnd` in both AdvanceCalendarActivity and DatePickActivity and reword the comment so it states the 90-day end plainly. I'm not changing the 90-day window to match the old name, because both screens and their existing comments treat 90 days as intended. Behaviour stays identical: same bounds, same SINGLE mode, same selected date, and the clamp of a past date to today is untouched. This is a pure rename, so there is no new behaviour to test. At most, an existing check could assert that the last selectable date is today plus 90 days.